In the insert methods of the material-assignment and stocking classes, the SQL text sits in a separate, pre-declared `query` local that is assigned once and then used once. This makes the methods harder to scan. Each insert should read as one self-contained statement, with no change in behaviour or in the rows written.

Today `addAuxilliaryMaterials` declares `String query` at the top of the method. Inside the try it assigns the positional INSERT into piece_assign_auxilliary_material to it, with six placeholders, and passes it straight to `prepareStatement` on `SystemVariables.connection`. Nothing else reads `query`. I plan to pass the literal directly and drop the local. Parameter binding, the placeholder count and the surrounding comment about column order stay exactly as they are. I'm not hoisting the SQL into a constant. One literal per method already sits right beside the comment that explains its positional layout.

The same pattern appears in `addJobMaterials` and `addAuxilliaryMaterialStoking`, so I'll make the same change there. I'll keep the oddly spelled table name and the eight-value statement untouched. While tidying, I'll also close up the stray space in `SystemVariables. resultSet` in StockingReportModel. A test should confirm that each insert still writes one row with the same values.